The reward ad wrapper still calls exit-guard methods that no longer match how the guard is driven now. Clicks must still ask the guard to stop before the click reaches the runtime, and a shown ad must still update the guard's state, without the wrapper breaking.

Both `onClick` and `dispatchShow` read `hostedPresenter` into a local and skip it when null. On a click, `onClick` calls `handleStopRequest` before building the "click" payload. On a show, `dispatchShow` calls `markShown` after `super.onShow` and before `onAdShow` goes to the listener, which swallows any throwable. The guard's entry points for these two moments are probably now `postMainTask` and `markResumed`. Other code in the project is also moving to new helper calls, such as `Intrinsics.checkNotNullParameter`. I'll point the wrapper at those two methods rather than add old-name shims to `RewardExitGuard`, because shims would leave two names for the same behaviour.

I keep the null checks and call order exactly as they are. I still need to check whether `postMainTask` runs right away or only queues work on the main thread. If it queues, the stop may happen after the runtime sees the click, and the comment about stopping before the click would then need rewording. I also need to confirm that `markResumed` means the same thing as "shown" for the guard. Tests should pin down three things: a click with a presenter hits the guard before the payload is built, a show calls `markResumed` before `onAdShow`, and a null presenter is ignored on both paths.